MainActivity and several other activities assign local variables that are never read. Examples are a TextView looked up for `wincointext` in dialogs, and response bodies stored after a successful network call. These produce lint and IDE warnings and hide the code that matters. The dead assignments should be cleaned up without changing behaviour.

In MainActivity, the success branch of the daily-check `onResponse` stores `response.body()` in `dailyCheckingResponse` and never uses it. It only dismisses the progress dialog and shows a toast. The exit dialog also looks up `wincointext` from the inflated `dialogue_for_exit` layout, but only the yes/no buttons are used afterwards. Dropping both locals leaves the behaviour unchanged. The `findViewById` call has no side effect, and `body()` on a successful response only returns what Retrofit already parsed. The layout itself should probably keep the view, since it still displays static text.

The same pattern shows up in the other activities. There are `wincointext` lookups in the break-time, task-off, dollar and VPN dialogs, and an unused `ClickResponse` in ArticleActivity1. `wincointext1` is kept wherever it is read to set the VPN notice. Afterwards, the `TextView` import in each file needs a check, because some files may no longer use it. Nothing here needs a new test. A build and a quick look at the dialogs should confirm they still render and that their buttons still work.